The eco-efficiency analytics code no longer builds. The `NetworkSettingUpdatedEvent` class now uses different constructor parameter names, and its nested `Settings` class does too. The call site needs to match those names so that setting-update events keep being tracked with the same payload.

Right now `EcoEfficiencyAnalyticsImpl` builds `NetworkSettingUpdatedEvent` with the names `feature`, `beforeSetting`, `afterSetting` and `errorCode`. For both the previous and new settings it builds a `Settings` with `adaptiveEthernet` and `powerSaving`. The event type's parameters are now named `settingName`, `previousValue`, `newValue`, `updateStatus` and `errorMessage`, and `Settings` takes `powerSavingSchedule`. The named arguments no longer resolve. Other analytics call sites, such as the pro-installer referral and telephone adapter ones, are being renamed to match their events in the same way.

The fix is a rename only, not a change in behaviour. `KEY_FEATURE`, the two `run` blocks that pull only `adaptiveEthernet` and `powerSavingSchedule`, `updateStatus.displayName` and the nullable `message?.displayName` all stay as they are. The `let` that logs before sending also stays. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the previous and new values. A test should check that the tracked event carries the previous and new settings in the right slots. It should also check that a null message gives a null `errorMessage`.